The circle feed adapter no longer builds. It pulls its grid layout manager from a project package instead of the standard RecyclerView one. It reads the view binding and the official-account flag in forms that no longer match their declarations. The feed's posts, author avatars and delete button need to compile and behave as before, in step with the other circle screens and adapters being moved over.

Right now `CircleAdapter.convert` gets its binding by casting `helper.binding` to a nullable `ItemCircleV2Binding`, and returns early when that is null. It decides whether to show `tvDel` by reading `user.isOfficialCount` as a property. The delete button shows for the author's own post or for any official account, since `&&` binds tighter than `||`. It also imports `GridLayoutManager` from `uni.pillow.activity.circle.sendCircle`. I'm probably dealing with a shift where the view holder now exposes its binding through a generic `getBinding<T>()`. `isOfficialCount` also seems to be reached as a function now. The other circle screens and `CircleImageGridAdapter` are switching the same calls, which makes that likely. The project's grid manager is being dropped in favour of `androidx.recyclerview.widget.GridLayoutManager`, so the import has to follow.

I keep the edit mechanical. I swap the cast for `getBinding<ItemCircleV2Binding>()`, still with `?: return`. I call `isOfficialCount()` and point the import at androidx. I leave the delete condition's grouping exactly as it is, so visibility does not change. One thing still needs a look: whatever span or constructor arguments this file passes to the grid manager must also be valid for the androidx class. A test should check that the delete button shows for the author and for an official account, and stays gone for anyone else.